The hall search top (footer tab 2) shows a panel for a fair whose booking the user left unfinished, and touching the fair's name there should open that fair again. No test covers this path. A regression could stop users from getting back to a half-done booking and go unnoticed. We want a test that fails if the panel's tap stops reopening the fair detail.

The search top test class already opens the activity and checks the area search and the QR reader button, which starts QRReaderActivity once the CAMERA permission is granted. The unfinished-booking panel has no coverage. That panel is probably fed from HistoryListPreference. So I seed it before opening the screen: for user 0 I add a recent ItemEntry for ガーデンテラス銀座 with fair id FA000001. That should make the activity build the panel held in its nmMgr field.

The panel is a touch target, not a plain button, so performClick may not reach the handler. The other tests I'm touching now use the tap helper from ClipActivityTest to send a real touch. I'll use the same helper here rather than write a new one. The check is that the next started activity carries an "IntentClass" extra equal to ClientFairDetailActivity. It should not assert on the component class, because the launch probably goes through an intermediate activity that then forwards to the detail screen. I should confirm that in the launch code. Some sibling tests sleep before tapping to get past a guard against repeated taps. This one taps right after open(), so if it is flaky I'll add a similar wait.